FeatureFlags no longer builds against the helpers it calls. Link opening has moved to a navigation helper that takes an activity. The filter data exposes its map under a new accessor. The profile event helper is now a Kotlin object. The nudge-count parsing borrows an oddly named anonymous type class from another utility just to get a map type. I want the class compiling again with unchanged behaviour: the same links opened, the same empty-list guarantees for filter lookup, and the same nudge map parsing. The filter lookup should also get a name that says it looks filters up by key.

Today the link handler reads a string from its JSON and, if it is not empty, passes it to NavigationHelper.openLink with a plain Context. The filter getter walks matrimonyFilterData.getFilterMap() with null, containsKey and null-entry checks, and returns a new ArrayList otherwise. The self-profile loop stores the first candidate whose status is not UNPUBLISHED through a static-looking ProfileEventHelper.storeSelfProfile call. The nudge map is parsed with Gson using the type from an instance of SharedPrefUtil$Companion$getIntegerMap$mapType$1. It is unclear why that class was ever used, and coupling to another utility's internals like this is fragile.

The cause is API drift around this file. The navigation helper now offers navigateTo, which takes an Activity. MatrimonyFilterData exposes getFilterItems. ProfileEventHelper is a Kotlin object, so Java has to go through INSTANCE unless the method carries @JvmStatic. For the Gson type I declare an anonymous TypeToken of HashMap<String, Integer> locally. That gives the same generic type without reaching into another class, and the existing cast and the catch that reports to Crashlytics and nulls the map stay as they are.

For the link I cast the context to Activity before calling navigateTo. That is only correct if every caller hands in an activity. A non-activity context would now throw where it used to open. The project has a link opener that checks `is Activity` and falls back to an ACTION_VIEW intent, so I still need to check this method's callers against that. Renaming the getter to findFiltersByKey means every call site has to follow. The null, missing-key and null-entry branches must keep producing a fresh empty list, as the javadoc promises.

Tests should pin down a few things. The filter lookup must return the stored list for a present key, and an empty list for null data, a null map, an absent key and a null entry. Nudge JSON like a string-to-integer object has to round-trip into the HashMap, and malformed JSON has to produce a fresh map. The self-profile path must skip UNPUBLISHED candidates and store the first other one.